GameScreen carries several bits of dead code: a static initializer that builds two byte arrays and never uses them, a StringBuffer created and immediately discarded in the constructor loop, a local in findNearestCell that is set to zero and then overwritten at once, and a flag in isLineEmpty that is never changed. These make the class harder to read and trigger warnings. The cleanup should remove them without changing any game behaviour.

The static block in GameScreen declares startValues and flagValues as locals inside the block, so they go out of scope right away and nothing can read them. The constructor has a bare "new StringBuffer();" statement between the assignments to moveLog and scoreText, and the result is thrown away. In findNearestCell, tempMax is set to 0 and then reassigned on the next statement, so the first value is never read. In isLineEmpty, found starts as true and is only used in the final return, so the method really returns the literal true at that point. Before relying on this I still need to check the loop bodies between the declaration and the return, which I can't fully confirm here, to make sure none of them assign found. The early returns inside the loops must stay exactly as they are.

The fix is to delete these pieces rather than rework any of the logic. I declare tempMax with its first real expression, return true directly from isLineEmpty, and remove the static block and the discarded allocation. Creating a StringBuffer and building two byte arrays have no side effects, so behaviour does not change. Nothing outside the class should need updating, because every removed name is local. A test should check that isLineEmpty still gives the same result for vertical and horizontal lines, both empty and occupied, and that findNearestCell picks the same cell at the board edges, where playerCol or playerRow is 0.